The refresh and load-more callbacks for the video list are named `a` and `b`. It is unclear which is which, and they do not match the wallpaper list listener. Both listeners should use the same readable names, `onRefresh` and `onLoadMore`, so implementers can tell the callbacks apart.

Today `VideoListRefreshListener` implements `w3.e` and `w3.d` by overriding `a` and `b`, both taking a `u3.d`. `a` launches the refresh work in the fragment's lifecycleScope. `b` launches `LoadMoreVideoListAction(fragment)`. Nothing in those names says which one refreshes. The wallpaper listener has its own names, `onRefreshRequested` and `onLoadMoreRequested`. I want both listeners to use `onRefresh` and `onLoadMore`. The method bodies stay as they are, so coroutine scoping and cancellation when the fragment is destroyed do not change.

Because these are overrides, `w3.e` and `w3.d` must declare the new names themselves. I still need to check which of the two declares refresh and which declares load-more. Every place that invokes these callbacks, probably the refresh layout, must also move to the new names. I considered keeping `a` and `b` and adding aliases next to them, but that leaves two entry points for the same event. A plain rename lets the compiler catch every missed caller. A test should confirm that triggering a refresh reaches `onRefresh` and runs the refresh work, and that triggering load-more reaches `onLoadMore` and starts `LoadMoreVideoListAction`.